When the preprocess HTTP request callback fails or is interrupted, the preprocessing data source only logs a warning. It then goes on opening the original, unprocessed request. It should fail the open instead, so the request never goes out without its intended headers or URL. An interrupt should also stay visible to the calling thread.

Right now `PreprocessingDataSource` waits on `preprocessPromise.get()`. If that throws `InterruptedException` or `ExecutionException`, the catch block logs "Could not retrieve preprocessed HTTP request from PreprocessHttpRequestCallback" and falls through. The open then continues with the unmodified `dataSpec`. The player may send a request the app meant to rewrite, for example to add auth headers or change the URL. It then fails later in a confusing way, or succeeds against the wrong resource. Catching `InterruptedException` also clears the thread's interrupt flag, so the loader thread no longer knows it was cancelled.

I keep the log and then throw an `HttpDataSourceException` of type `TYPE_OPEN`. It wraps an `IOException` whose cause is the original exception, so the player's normal load-error handling and retry logic deal with it. Before throwing, I restore the interrupt flag when the cause is an interrupt. A test should cover both paths: a failed promise makes open throw `TYPE_OPEN` with the cause chained, and an interrupt also leaves the thread interrupted.